ItemGunPart has several methods that put a freshly built value into a one-use local variable and then return it or hand it straight on. This adds noise to the code and draws static-analysis warnings about redundant locals. Those spots should be tidied so the code reads directly, with no change in behaviour.

Three places follow the same pattern. The capability-provider setup builds an AttachmentInventoryProvider from part.getSlots() with a second argument of 1 and stores it in a local before returning it. The NBT-sharing method serializes the ItemStackHandler into handlerComp only to pass it to func_74782_a under "handler". The condition lookup computes Condition.getCond(1 - (cond / maxCond)) into a local and returns it. None of these locals is read twice, mutated or needed for debugging, so I inline each one. The surrounding logic stays exactly as it is: the null check on the handler, the func_82580_o("handler") call that runs before the write, the guard on the "condition" key, and the PRISTINE fallback.

I considered a wider cleanup, such as guarding against a maxCondition of zero, but that would change behaviour and does not belong in a pure readability pass. Because the evaluation order and the arguments are the same, existing tests should pass unchanged. A test worth keeping would check the condition mapping for a tagged stack and the PRISTINE result for an untagged one.